If the listener switches stream while the current one is still loading, the next press of play does not start the new stream. Pressing play after a switch should always start playback, whatever the cancelled load was doing when the switch happened.

Today MyTask.doInBackground sets playpos to 1 right after the blocking prepare(), whether or not prepare succeeded. A stream switch cancels the task, but it cannot stop doInBackground partway through, so the cancelled task still leaves playpos at 1. The next play press then probably takes the other branch, which sets playpos to 0 and stops the player if it is playing, instead of loading the new stream. So the user has to press play twice. Cancelled tasks never reach onPostExecute, so I move the assignment there, next to the focus request and the start. A cancelled load then changes no state that a later play would read. Errors are still only logged, and a load that completes still gets playpos 1. I also update the class comment to say this.

For the test, I reproduce the race. The media info provider fires when the task sets the source, just before prepare. On its first call it clicks test1_button to switch streams and returns normal media info. I hold the task, press play, run the task, and assert that the switch happened. Then I press play once more, idle the host, and assert that mediaPlayer.isPlaying().